Two things break around recommend data used by the start-up ad flow. First, asking the content resolver for the type of the recommend table's URI fails to return its directory type if no query has touched the provider yet. Second, recommend info objects that leave some fields unset, such as one with only a background image, are not treated as equal to themselves or to an identical copy, so set lookups miss them. Both should work reliably.

My reading of the provider is that getType probably looks a URI up in a table or matcher that only gets filled when a query first initializes the database helper. A cold getType call then finds nothing and returns null instead of the table's dirType. I would rather make the URI-to-table mapping available as soon as the provider exists than add a warm-up query, because any caller, including the framework, may ask for the type first. The test should take the TableInfo from DatabaseHelper.getTable(RecommendTable.class) and compare its dirType with the resolver's answer for contentUri in a fresh app, before anything queries the table. The test name says "ad table" while it uses the recommend table. I may want to check that this is the table the start-up ad code actually reads.

For LoadRecommendInfo, equals and hashCode probably dereference fields without guarding against null. With only setBgImg called, the other fields stay null, and comparing even the same instance can throw or return false. I plan to base both methods on null-tolerant comparison of the same fields so that they stay consistent with each other. The test should pin down two things: reflexive equality on a partly filled object, and HashSet.contains on a separately built copy with the same single field. The second case catches a hashCode that disagrees with equals.